The MREC banner class is meant to show a medium rectangle ad. Today it requests a smart (adaptive) banner size, so the ad that appears is the wrong shape and size for an MREC slot. It should always request the medium rectangle size.

Right now ISMRECBanner follows the same flow as ISBanner but hardcodes the size when it calls IronSource.createBanner(activity, ISBannerSize.SMART). The class doc comment says so as well. SMART is the adaptive, full-width banner, not a medium rectangle. Any container laid out for an MREC gets a strip-style banner instead, which defeats the purpose of having a separate MREC class. The fix is to pass ISBannerSize.RECTANGLE, the SDK's medium rectangle constant, and to update the comment so it names that size.

I am not making the size a constructor parameter. That would just duplicate ISBanner, and a fixed size is the whole point of this class. The listener setup and the load order stay as they are. Callers probably still need a look, since code that sized the container for the smart banner may need the MREC dimensions. A test should check that the banner view is created with the RECTANGLE size.